The runnable classes in SysClientJsImpl that each open a screen hold their owning instance in a field named this$0. That name says nothing and makes every access hard to read. Give it a plain descriptive name across these classes so the code is easier to follow. Behaviour must not change.

SysClientJsImpl$44 logs that QR15 was called. It then builds an Intent with the captureView action, starts it for result with request code 2, turns off the transition animation and finishes the activity. Each step goes through the field this$0 to reach tag and act. The name is unclear and reads badly next to the other fields. Sibling runnables such as $39, $40, $41, $45 and $46 use the same pattern. So I want one consistent name, jsImpl, for the field and the constructor parameter everywhere, and not a one-off fix here.

This is a pure rename. The field stays final and keeps its type. The log text, the action string, request code 2 and the finish call stay exactly as they are. The constructor signature keeps the same parameter types, so the code that creates these runnables should be unaffected. That is probably inside SysClientJsImpl, and it still needs a look. There is no new logic to test. A check that opening this runnable still starts captureView and finishes the activity is enough.